The itinerary edit screen takes in two results: added interest points and the route-plan outcome. Both travel as app-wide system broadcasts, so any other app can see or fake them. Keep these messages inside the app while the edit screen still receives them.

Right now ItineraryDetailEditFragment registers broadcastReceiver on the context for two actions, "itinerary_add_interestpoint_action" and "itinerary_edit_result". ItineraryAddInterestpointActivity sends the first with a plain sendBroadcast, and ItineraryRoutePlanService sends the second the same way. Those global broadcasts leave the process even though only this fragment listens. I'll switch all three to LocalBroadcastManager: the fragment registers and unregisters through LocalBroadcastManager.getInstance(context), and both senders post through it too.

Both sides have to move together. A local receiver never sees a global broadcast, and a local send never reaches a context-registered receiver. So I'll search for any other sender or listener of these action strings; there probably are none. The unregister call must use the same manager, or it fails. The stale comment in the service needs updating. A test should confirm the fragment still gets both "result_data" payloads.